The error snackbar helper calls Snackbar and colour-lookup methods by short, unclear names like snackbar.i, snackbar.f, snackbar.j, snackbar.k and b.i.c.a_2.b, so nobody can tell what it does or safely touch it, and it breaks as soon as the libraries change. Sibling screens are being cleaned up in the same way. The helper should read as plain, documented Material and AndroidX calls, and the error snackbar should look and behave exactly as it does now.

SnackbarHelper builds an error snackbar with an empty message and the current duration. It paints the snackbar view white, gives the snackbar_text view a colorPrimaryDark text colour, and writes the message through the SnackbarContentLayout, which is the first child of the snackbar view. It then attaches a "try again" action that calls RetryCallback.onRetry, and shows it. dismiss() acts only when a snackbar exists. Every one of these steps goes through a name I can't read. I map them by how they are used: Snackbar.i(view, text, duration) is make, the f field is getView(), j(text, listener) is setAction, k() is show, and b.i.c.a_2.b(context, id) is a colour lookup. That lookup becomes ContextCompat.getColor, which is also what the other screens now use, so the helper needs that import. I'm keeping the existing field-based flow and its duration handling rather than restructuring the helper, because the goal is readability without any behaviour change.

The one unclear mapping is snackbar.c(3) in dismiss(). The 3 looks like a dismiss-event code, and the public dismiss() is the call that expresses the intent here. I should still confirm that any dismiss callbacks elsewhere don't depend on that specific event value. A test should check the white background, the colorPrimaryDark text, the message text, that the action calls onRetry, that dismiss() hides a shown snackbar, and that dismiss() does nothing when no snackbar exists.